ResetSeekFlagSuspend, the coroutine that resets the seek flag after playback events, still declares its media item and seek flag state as `runtime.MutableState`. The surrounding player UI, such as the artwork area, now holds that state as `i0.X`, so the two no longer fit together. This class should accept and keep the same state type its callers use, so the player code builds and seeking keeps working as before.

Right now the class keeps `playerHolder` plus two state fields, `mediaItem` and `seekFlag`, both typed as `runtime.MutableState`. The constructor takes them in that order, and `create` copies them into a fresh instance for the coroutine machinery. Elsewhere, `ArtworkContent` now declares `mediaItem` and its other state fields as `X` from `i0`. Other classes such as `ItemClickAction` and `PlaylistListBuilder` have moved to `i0.X` too. Whoever builds this lambda probably passes those `X` values straight through, so the old parameter type no longer matches.

The simplest fix is to change the import, the two field types, the constructor parameters and the locals in `create` to `X`, and leave the names and argument order alone so call sites keep working. Casting or wrapping at the call site would just hide the mismatch. I still need to check that `invokeSuspend` only calls value accessors that `X` also has, and that every place that builds this class now passes `X`. A test should confirm that `create` carries over the same holder and both state objects, and that the seek flag ends up reset after the coroutine runs.